The main window's toolbar has to be built from whichever toolbar tab panels are registered, and it should not name the concrete panel classes. Today the data tab panel is never registered, so a lookup by its interface returns nothing and the toolbar cannot be assembled.

DataToolbar is a JPanel that implements IDataToolbar. It already imports Lookup and is documented to append every registered ISubDataToolbar panel in loadSubDataToolbar, so it relies on the global lookup for its own contents. However, nothing registers DataToolbar itself. The new TabToolbar calls Lookup.getDefault().lookup(IDataToolbar.class) and right away calls loadSubDataToolbar on the result. With no registration that result would be null, and constructing the tabbed pane would fail.

I am annotating the class with @ServiceProvider(service = IDataToolbar.class), the same way the product, financial, market and person panels are registered. I am not constructing the panel directly in TabToolbar, because that would couple the GUI to the implementation module and go against the api packages. The annotation processor has to run in this module's build, which probably needs a look. The processor also needs the public no-arg constructor it instantiates. A test should check that lookup(IDataToolbar.class) returns a DataToolbar instance and that the tabs come out in getTabToolbarIndex order.